In SplashModel.sendUserAction, the list of stored user actions read from the local database sits in a variable called temp. That name says nothing about what it holds, so the upload code is harder to read. The variable should have a descriptive name, and behaviour should not change.

Right now sendUserAction creates a UserActionDb, calls getActions, and keeps the result in a local named temp. It checks that temp is non-null and non-empty, serializes it with Gson into a JSONArray, and posts that array to the add-log endpoint. Nothing in the method is broken. The only issue is that temp suggests scratch data, when the variable actually holds the batch of user actions waiting to be sent. I'm renaming it to actions because that is what getActions returns, and it makes the null/size guard and the Gson call read naturally.

This is purely a local rename. I'll update the declaration, both uses in the guard, and the toJson argument. The method is long, so before finishing I should still check whether any later line in it, probably in the response listeners, refers to temp. The request, its URL, its payload, and the empty-list guard all stay the same. No new test is needed beyond whatever already covers upload behaviour. It only needs to compile and behave exactly as it does now.